The fines pager screen no longer matches the presenter, the pager adapter and the tab model it depends on, so it fails to build. It calls getter and setter methods the presenter does not offer, refers to an "ALL" tab constant under an old name, and uses adapter methods under old names. The screen should work against the current APIs and behave as before: open on the tab passed in, restore the last selected tab after recreation, track tab changes, and let the current tab go back to its top when asked.

Right now FinesPagerFragment talks to FinesPagerPresenter through setSelectedFilter, getSelectedFilter, setHintPending and setProfileCheckPending. On the presenter, hintPending, profileCheckPending and selectedFilter are plain Kotlin vars. The fragment also uses FineTabItem.Category.ALL.value as the default and sentinel tab id, and calls adapter.items, getIdAt, getPositionById and getFragment. None of these line up with the current presenter and adapter, so the fix is to bring the fragment in line rather than add compatibility shims.

For the presenter I assign and read the properties directly: selectedFilter, hintPending and profileCheckPending in the argument block, selectedFilter in onPageSelected, in the restore from savedInstanceState, and in onSaveInstanceState. I could add explicit setter methods to the presenter to keep the old call sites, but that duplicates what Kotlin properties already give and leaves two ways to do the same thing.

The "ALL" constant needs care. The presenter's default for selectedFilter is being moved to FineTabItem.DocumentType.ALL.value.toLong(), so the fragment must use the same source, or the default from the arguments, the restored bundle value and the selectTab check could disagree. The .toLong() suggests DocumentType values are not Longs, probably Ints. Every comparison against ALL has to convert the same way. If selectTab compared a Long id against an Int value the check would fail to compile, or ALL would wrongly be looked up as a real page. The rule in selectTab stays: ALL has no page of its own, so it maps to -1 and the pager stays put. Ids the adapter cannot find also come back as -1 from findPositionById.

On the adapter side, setData uses setItems instead of assigning items, onPageSelected uses getItemIdAt, selectTab uses findPositionById, and scrollInnerFragment uses getFragmentAt. The comment in setData assumes the tab count equals fineTabItems.size right after the update. I should check that setItems updates the adapter synchronously, or the badge loop could index past the tabs. scrollInnerFragment calls presenter?.refreshView() on the current list fragment. FinesListPresenter needs that method, which hides the refresh indicator. The null-safe chain still covers a page whose fragment does not exist yet.

Tests should check a few things. Opening with no tab id selects ALL and leaves the pager on its current page. Opening with a real id moves the pager to that id's position. Changing pages stores the tab id, not the position. Recreation restores the saved id over ARG_TARGET_ID. An unknown id leaves the page unchanged. scrollInnerFragment should be safe before the page fragment exists.